The detail-screen helpers that wire up the rest rows and the breakdown rows are inconsistent. In RestGroup, the looked-up row view is held in a variable called `from`, which says nothing about what it is. The breakdown code uses the same name, and in places casts rows to LinearLayout even though only `findViewById` is needed. Make the row-lookup code read clearly and consistently across these helpers, without changing behaviour.

In `RestGroup.bindRestRows` and `RestGroup.fillRestTimes`, each group's row is fetched with `v.findViewById(group.getRowId())` and stored as `from`. The start-time and end-time TextViews, and in `bindRestRows` the title, are then looked up inside it. The name `from` is misleading, since the view is the row container for that group. I'll rename it to `row` in both methods. The type stays plain View because only `findViewById` is called on it. Nothing else in these loops changes: the click listeners and the text filled from `getCurrentMonthPreferences()` keep their keys and their empty-string defaults.

To keep the two helpers parallel, BreakdownGroup gets the same treatment. Its `bindBreakdownRows` declares the row as LinearLayout with a cast, and its calc-time update casts `activity.findViewById` to LinearLayout before the nested lookup. Neither cast is needed, and each would fail at runtime if the row layout's root type ever changed. I'll use `View row` there too and drop the unused LinearLayout import.

Since this is purely a rename plus the removal of redundant casts, no behaviour should change. A quick check that the detail screen still binds the rest and breakdown rows, opens the time dialogs, and shows the stored times is enough.